The JSON adapters import Apollo's CustomScalarAdapters under the alias AdapterContext. A reader sees a type name that Apollo does not define, so it is harder to match the fromJson and toJson signatures against the Adapter interface and Apollo's documentation. Every adapter should use the real type name, with no change in behaviour.

LockedStringAdapter4 and its sibling adapters, such as TagAdapter, ValueLockAdapter and ProductVersionAdapter, all import com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. The alias is then used only as the parameter type of the fromJson and toJson overrides. That parameter is passed straight on to calls like Adapters.NullableStringAdapter.toJson, so the alias adds no meaning. It only hides which Apollo type the overrides implement. I will drop the alias from the import and write CustomScalarAdapters in both signatures.

I am changing the name rather than adding a project-wide typealias for AdapterContext. A typealias would keep the unclear name alive and give it a second place to live. Behaviour stays the same. The field lists, the parsing loops and the writing of both "value" and "locked" (nulls included) are untouched, because an import alias resolves to the same type. The rename has to land in every adapter file that uses the alias, including ones I have not opened yet. A search for "as AdapterContext" should come back empty afterwards. A passing compile, plus the existing round-trip tests for these adapters, is enough to confirm nothing changed.